Compose UI code across screens such as the reorder showcase still calls short, unclear helpers like PaddingKt.k, which take a trailing bitmask that says which padding sides are set. Code also builds text alignment with new TextAlign(6). These calls are hard to read and easy to get wrong. The goal is readable, consistent padding and alignment calls with the same layout.

In this file, one branch returns PaddingKt.k(modifier, 0, 0, 0, dp.a, 7). Reading it means decoding the trailing 7, a mask that seems to say the first three sides take their defaults and only the fourth value is real. Another branch builds the empty-state MediumText with new TextAlign(6). The rest of that call already goes through ComposeBridges.padding, so the file mixes the two styles. I want the mask form replaced by the four-float ComposeBridges.padding overload, which takes explicit values and no mask. I want alignment to go through ComposeBridges.TextAlign(6). Sibling screens get the same treatment, including PaddingKt.g, BackgroundKt.b, SizeKt.g/t and Arrangement.g.

The risk is meaning. The replacement only matches if the defaults the mask pointed to really are zero. The code comment says the first three floats are zero, and I pass 0.0f for them explicitly. I still need to confirm that the bridge's four-float overload uses start, top, end, bottom order, as PaddingKt.k seems to. I also need to confirm that ComposeBridges.TextAlign(6) gives the same alignment value. A layout or screenshot test should pin down the bottom-only padding and the alignment of the empty text.